The Xtream login fragment (`XstreamLoginFragment2`) does not build. It overrides and calls methods under short, unclear names (`H0`, `L0`, `X0`, `W1`, `w()`, `B()`, `r2`) that are not the real Fragment methods. It also builds its login request with types that are not the real HTTP client classes. A few app calls also use names that probably no longer match the app's preference manager and database.

The screen should compile and work again. Arguments should be read on creation, the layout should inflate, a running login should be cancelled on pause, credentials should be posted as form data, and a successful login should open the next screen.

Right now the fragment declares `H0`, `L0` and `X0` with `@Override`, stores the activity from `w()` in a field typed `g.r.b.d_2`, and reads arguments through `B()`. The factory hands arguments over with `W1`, and navigation calls `r2(intent)`. None of these names are part of AndroidX `Fragment`, so the overrides cannot bind and the calls cannot resolve. It is unclear what `g.r.b.d_2` refers to. Judging by how it is used (`getString`, `finish`, passed as a `Context` to `Intent` and `AppDatabase.getInstance`), it stands for the hosting activity. The sibling fragments `LiveClassicFragment` and `LiveClassicFragment2` are being moved to the standard API names in the same way, so this file should follow the same pattern.

The fix is a direct mapping onto the standard lifecycle:
- `onCreate` takes the activity from `getActivity()` and reads `ARG_PARAM1` and `ARG_PARAM2` from `getArguments()`, with the existing null check kept.
- `onCreateView` inflates `fragment_xstream_login` as before.
- `onPause` keeps the existing behaviour of cancelling `loginTask` only when its status is `RUNNING`.
- `newInstance` uses `setArguments`, and both navigation points use `startActivity` before `host.finish()`.

I type `host` as `FragmentActivity` because that is exactly what `getActivity()` returns. A concrete activity type would force a cast and tie the fragment to one host.

For the login request, `buildRequest` currently returns `t.g0` and uses `t.b0.a` with `.g(t.b0.k)` and `.a(...)`, which does not compile. I'll return an OkHttp `RequestBody` built with `MultipartBody.Builder`, set the type to `MultipartBody.FORM`, and add `username` and `password` as form-data parts. I could use `FormBody` for URL-encoded fields instead. However, the other fragments build their Xtream calls as multipart form bodies, and keeping one encoding across the app avoids guessing how the panel parses each one. The return type of `buildRequest` has to agree with whatever the shared login task declares. I still need to check that its abstract signature now expects `RequestBody`.

Three app-level calls also need attention:
- The remembered-login check calls `getAppPreferences()`, while the rest of this file already uses `getPrefManager()` for the same Xtream username and password, so I'll align it.
- `insertXstreamUserInfo` becomes `insertUserInfo`.
- `setLoginDone(true)` becomes `setLoggedIn(true)`.

These last two are probably the names the database and preference classes expose, but I need to check them against those classes rather than assume. If either does something different, such as writing to another table or key, the rename would change behaviour.

On edge cases: `host` is assigned in `onCreate`, so it is non-null once the fragment is attached. It is still used from `AsyncTask` callbacks. Those can run after detach if the task is not running at pause time, or if it is mid-`onPostExecute`, and I am not changing that. The remembered-username check still calls `.equals("")` on the stored value, so it assumes the preference never returns null. That assumption is worth confirming in the preference manager.

A test should cover the following:
- `newInstance("a", "b")` followed by `onCreate` leaves `param1` and `param2` set to those values.
- `onPause` cancels a running login task and leaves a finished one alone.
- `buildRequest` yields a multipart form body with exactly the `username` and `password` parts carrying the entered values.
- After a successful login, the started intent targets `FetchDataActivity` or `DashBoardActivity`, carries the `connectionInfoModel` extra, and the host activity finishes.